In the scan carousel, fast scrolling sometimes shows the wrong thumbnail in a card, or sets up the card's views and click/delete behaviour for a scan the card no longer shows. This happens because a thumbnail from an earlier binding can arrive after the card has been bound to a different item. Each card should only show and act on its current item.

When a carousel item is bound, the view holder starts a coroutine on Dispatchers.IO to resolve the thumbnail through getThumbnail. That call may download an annotation or wait on the thumbnail executor. When a path comes back, it hops to Dispatchers.Main and starts a Glide load, and the onResourceReady listener then calls setViews and sets the tag that the click, long-click and delete handlers depend on. Nothing ties that callback to the binding that started it. If the holder is recycled and rebound first, the late result still loads into the ImageView and overwrites the tag and views with the old item's data.

I'll keep a bind counter on the holder, increment it on each bind, and capture its value in the closure. Before starting the Glide load, and again in onResourceReady, I compare the captured value with the current one and bail if they differ. Returning false from the listener keeps Glide's default handling. Cancelling the coroutine would need a stored Job and still leaves the Glide request in flight, so a generation check is simpler. The counter is only touched on the main thread, so no synchronization is needed. A test should rebind a holder while a slow thumbnail is pending and check that the stale result neither changes the image nor calls setViews.